After one successful login, if I sign out and log in again with a wrong password, the dialer never shows "Password Wrong"; the failure is silently ignored for the rest of the session. Every login attempt should report its own failure. Also, turning the outbound proxy off in settings does not stop it being used, and registration can finish before the call session is ready. Both of those should behave as the settings and existing comments say.

In `connect()` the outbound proxy is applied once inside the `profile.outBoundEnabled` branch, and then again unconditionally with the same `outBound` and `outBoundPort`. So a disabled proxy still ends up on `sipProvider`. I'll make the second call pass the proxy only when it is enabled and `null` otherwise, so turning the setting off actually clears it. The failure reporting in `RegistrationListener.a(String)` only broadcasts 403/404-type results while the static `registrationDone` is false. Nothing in `connect()` resets that flag, so after the first success every later failure is dropped. That is why the test currently resets the flag by hand. I'll clear it in `connect()` next to the existing `loggedOut = false`, before the registrar is built, and update the listener's comment to say "since connect".

There is also an ordering bug. `rl.registrar.a()` runs before `sipDialog` is created, yet the comment says the success callback checks whether the call session is active. A fast response could arrive before the dialog exists. I'll start registration as the last step of `connect()`. The test should do a real first login, sign out through the back-press confirmation dialog, then set a wrong password. It must not touch `registrationDone` directly, and it should expect "Password Wrong" in `statusView`. Whether `sipProvider.a(null)` is fully accepted by the provider probably still needs a look.